LanguageDao no longer builds against the current shared classes. It still uses the old message and severity members of Result and a QueryFactory parameter type. It should compile again, and refusing to delete the last language should still report DlErrLa01 with the same code 11.

Today the delete path counts the rows of tLanguage. Below two, it builds a fresh Result, attaches the German message with key DlErrLa01 through addMessage, and sets severity to 11. Otherwise it goes on to the table deletes. Other DAOs, such as ResourceTypeDao, are being moved to addMessageAndPlaceholder and the type field, so the Result API this class relies on has probably changed. I switch this call site the same way and keep the text, the key and the byte value 11 exactly as they are, so callers see the same error.

The constructor and the factory field are declared as QueryFactory. I declare both as Object instead of trying to restore the old type, because the field only needs to be stored here. I still need to check every place that calls methods on factory, and every caller of the constructor. A test should pin down that deleting with fewer than two languages returns DlErrLa01 with type 11 and leaves the database untouched.